In the loyalty lookup presenter, the no-network call to the view does not follow the error-oriented naming that the view contract is moving to. The screen should show the same offline message at the same points, but the presenter must match the updated contract so everything still compiles and reads consistently.

Right now both entry points in the presenter, loadLoyaltyStats and the second method that says it uses the same order, check connectivity first. When no network is available they call getView().showNoNetwork() and return early, so neither showMissingCardNumber nor the missing-pin message runs. The view contract is probably being renamed so this callback reads as an error, alongside the view renames in the vouchers presenter. These two call sites then need the new name, or the build breaks. I could keep the old method as a deprecated alias on the view, but that leaves two names for one behaviour, so I rename outright.

Nothing else in these methods changes: the check order and the early returns stay as they are. The view interface, its implementations and any mocks or verifications still need a look so they use the same name. A test should pin down that when isNetworkAvailable is false, each method calls the no-network error once and never reaches the card-number or pin messages.